Callers across the app reach shared helpers through a mix of styles: `UserPrefs.instance.userType` or `UserPrefs.instance.getUserType()`, `Api.instance.getDataService2()` or `Api.instance.dataService2`, `AppRetrofit.instance.getDataService2()`, and `CacheDirHelper.instance`. This makes the call sites noisy and inconsistent. Now that these helpers are meant to be used as plain singletons, every caller, this staff-verification view model included, should reach them directly. Behaviour must not change: the same user type checks, the same API endpoints and the same cache directory.

`StaffVerifyViewModel` reaches its helpers three ways. It reads `UserPrefs.instance.userType` once to set `isAdmin`, true when the type is 11. It calls `Api.instance.getDataService2()` for both `getStaffVerifyDetail` and `reviewStaffVerify`. It uses `CacheDirHelper.instance.getCompressedImageCacheDir()` when writing the front and back ID images, decoded from base64, into the "P.jpg" and "S.jpg" cache files. The other view models in the project use the same indirection, and some spell it differently, such as `getUserType()` or the `dataService2` property.

Since the helpers are to become directly accessible singletons, I'll switch this file to `UserPrefs.userType`, `Api.dataService` and `CacheDirHelper.getCompressedImageCacheDir()`. I could keep an `instance` accessor as a shim, but that would preserve the mixed styles the cleanup is meant to end, so I'll update every caller at once instead. This touches `ClockInListViewModel`, `StoreAuditViewModel`, `ChangePhoneViewModel`, `OrderManageFragment` and `ImageUploader`. The last one also moves from `AppRetrofit` to `Api` and from `App.appContext()` to `App.instance`. Other callers probably exist, and a project-wide search for `.instance.` and `getDataService2` should catch them before the old accessors go away.

Nothing else in the logic changes. `isAdmin` is still read once at construction and compared with 11, the request arguments (`targetId`, `userId`, `finalAgreement`, `responseText`) stay the same, and the cache file names keep their suffixes. A test should confirm that `isAdmin` still reflects a stored user type of 11, that the detail and review calls hit the same service methods, and that the images are written into the compressed-image cache directory. Compiling the whole project is the main check that no old-style caller remains.